The music activity carries some leftover awkwardness that makes it harder to read than it needs to be. The locale setup casts each entry of the language list to a language model explicitly, even though the entries are already of that type. The edge-light code uses misspelled or unclear local names such as "visibilty", "buttonig" and "topig". I'd like this cleaned up so the code reads plainly and matches the similar cleanup in the edge-light settings screen. Behaviour must stay exactly the same.

Today onCreate picks the stored "LANGUAGE_SELECTED_VALUE" index into LanguageHelper.getLanguages(), casts the result to Language, and passes its countryCode to setLocale. The edge-light settings screen is dropping the same cast, which suggests getLanguages() already returns a list typed with Language elements, so the cast does nothing. I probably should confirm its declared return type first, because if it returns a list of Any the bare countryCode access will not compile. Once the cast goes, the Language import has no other use in this file and can be removed with it.

In onResume the shared preference read is held in "visibilty", and the radii from the "bottom" and "top" keys sit in "buttonig" and "topig". I'm renaming these to visibility, bottomRadius and topRadius. The call setRadius(topig, buttonig) becomes setRadius(topRadius, bottomRadius), so the argument order stays top then bottom, as the existing comment says. I'm deliberately not touching the "Edge_Visisbility_Status" preferences file name or the "visibility" key. Those are stored strings, and changing them would orphan users' saved settings. The same goes for the color-key handling further down.

This is a rename and a cast cleanup only. A test, or a quick manual check, should confirm three things: the selected locale still applies on launch, the edge light stays visible when nothing has been stored, and the top and bottom radii still land in the right order. The main risk is swapping the two radius names.